The billing service code in the rx package refers to RxJava through unclear short names such as f.c.p and f.c.o. This makes it hard to read and hard to build against the real RxJava artifact. It should use the proper io.reactivex types so the emitter plumbing compiles and reads clearly.

Right now RetryConnectCallback keeps its emitter in a field of type p, imported from f.c.p, and takes one in its constructor. Its sibling classes do the same: QueryCallback, ConnectCallback, ConnectionStatusCallback, and ServiceManager's connect, queryAfterConnect and handle* methods. They all pass the emitter around. Nothing about the names says what they are, but the calls made on them (onError, onComplete, and A for the next value) and the create-style factory match RxJava 2's ObservableEmitter and Observable.

I'm replacing the type throughout the package rather than only in this class. ServiceManager.connect builds a RetryConnectCallback and hands its emitter over, so every signature in the chain has to agree or the code won't compile. A wrapper or alias would keep the unclear names alive, so I'd rather not add one. The raw ObservableEmitter type stays raw, as p was, to keep behaviour identical. The other files also change A to onNext and ConnectAction's a to subscribe. I still need to check any other file that imports f.c. A test should check that a successful inventory query emits one value and then completes, and that a failed result reaches onError.